Each character's free-message counter does not change once it has been stored. Saving a new counter for a character that already has a row, such as after a daily reset or after using a message, leaves the old date and count in place. Looking up a character with no stored counter throws instead of reporting that nothing is there. Saving should replace the stored date and count, and a lookup should return nothing when the character has no row. Otherwise users see stale free-message counts.

Right now the insert adapter in FreeMessagesDaoImpl uses INSERT OR IGNORE. When the id already exists, the new row is skipped without an error, so only update can change a stored counter. The repository code probably calls insert for the daily reset and for decrements, and that is why those writes are lost. findById is declared to return a non-null CharacterFreeMessageDbo, and the interface comment says it throws when the row is missing. Callers therefore cannot ask "is there a counter yet?" without catching an exception.

I'll switch the insert query to INSERT OR REPLACE. The other option the code suggests is to keep IGNORE and have callers look the row up and then call update. That adds a read for every write and still fails when the row does not exist yet. REPLACE deletes the clashing row and reinserts it, which is harmless here only if nothing references character_free_messages. The table's own CREATE statement declares no foreign keys, but whether another table points at it still needs a check. The KDoc on FreeMessagesInsertAction and the comment above the query both need to describe the new overwrite behaviour. findById becomes nullable in both the interface and the implementation. FreeMessagesQuery probably has to return null on an empty cursor rather than throw, and every caller of findById needs a look so it handles null.

While I'm in the bind methods, both adapters read entity.date.time directly inside dateConverter.run. I'll route them through dateToTimestamp so the stored epoch milliseconds come from the same converter used on read.

A test should insert two counters for the same id with different dates and counts, then assert that findById returns the second one exactly. It should also assert that findById for an unknown id returns null.